The screens in the intercity ticket flow pass the selected cities and stops to each other through intent extras whose key strings ("start_city", "end_city_pio_lat", "order_id", "number" and so on) are typed out by hand in every activity. The same goes for the request and result codes such as 1000, 1010 and 1100. A single mistyped key fails quietly and the receiving screen just shows an empty value. I'd like every screen to use one shared definition of these keys and codes. Behaviour must stay exactly the same, with the same keys and the same codes as today.

Right now the site selection screen reads four extras in initView, "start_city", "start_city_code", "end_city" and "end_city_code", and wraps each in StringUtil.getString. Probably that turns a missing extra into an empty string rather than failing. When the user confirms, it writes eight extras back: name, lat, lng and id for the first selected start place and the first selected end place. It then calls setResult(1010, intent) and finishes. TicketQueryActivity reads the same start and end keys plus the four "pio" variants and "time". PayResultActivity reads "start_city", "end_city", "data", "number" and "order_id". TicketAffirmActivity writes those last five and also hard-codes 1000, 1010 and 1100.

The problem is duplication. The same string literal is written independently on the sending and the receiving side of each hop. Nothing in the compiler ties them together. Because of the getString wrapping and the getIntExtra default of 0, a typo doesn't crash. It just shows blank text or "0 人". The numeric codes carry the same risk: a caller that checks for 1010 in onActivityResult only keeps matching if both sides stay in sync by hand.

I'll move the keys and codes into a constants holder, MyCode, in the util package. Every activity in the flow will reference it: START_CITY, START_CITY_CODE, the eight PIO keys, TIME, DATA, NUMBER, ORDER_ID, PAY_TYPE, TITLE, CITY, LAT_LNG, POSITION, and CODE_1000, CODE_1010 and CODE_1100. The code itself suggests another option: let each activity own its keys as public static fields, or add a static intent-builder per screen. I'm not doing that, because these keys cross several screens at once. "start_city" is read by the site selection, ticket query and pay result screens. "order_id" goes from pay result into the order detail screen. Putting a key on any one activity would make the others depend on it for no good reason. A flat shared holder matches how the keys are really used.

The main risk is changing a value by accident. Each constant has to equal the old literal exactly, character for character, and each code must keep its old number. Any sender or receiver I don't convert in this pass will still use the raw string and has to keep matching. So I'll copy the values rather than retype them. I also need to find whatever screen launches the site selection screen and handles its result. It probably compares against 1010 and reads the "pio" keys, and it should switch to the same constants. "data" and "time" are separate keys with different meanings, and I must not merge them. The code names like CODE_1010 aren't descriptive, but they keep the numbers visible while I only deduplicate.

This pass leaves the selection logic alone. Each start and end extra still calls getSelectedList().iterator().next() on its flow layout. It still relies on the set's iteration order when several tags are selected, and it would still throw if nothing were selected. That logic needs its own look and doesn't belong in a constants refactor.

A test should pin down the contract rather than the names. Starting the site selection screen with the four city extras should show those names. Confirming a selection should return result code 1010 with the eight extras present under the original literal key strings. A simple unit check that each MyCode value equals its old literal would also catch drift if someone edits a constant later.